When audio saving is turned on in the voice input test screen, the saved recordings can come out corrupted or mixed. The queued background work reads the shared stream and file path when it finally runs, not when it is queued. So a new recording can replace them first. Each recording's data should go to its own file, and background work should not pile up across recordings.

Today StartVoiceInputStateListener queues work on mExecutorService that uses the properties dataOutputStream, filePath and fileName inside the lambda. The lambda reads those properties when the task runs, not when it is queued. If the next recording starts and they are reassigned before the queue drains, onNextAudioData may write PCM samples to the new stream. The close and WAV conversion in onStopRecord may also act on the next file. The fix is to copy each value into a local val before calling execute, so every task is tied to the recording that queued it.

In onStopRecord I also shut down the executor and set mExecutorService to null after the final task is queued. shutdown still lets already-queued writes and the conversion finish, in order. This probably means the start path has to create a new executor for each recording, which I need to check. Otherwise later recordings would quietly skip saving because of the ?. calls. The same capture fix goes into BlogAddEditActivity's listener. A test should start a second recording while the first one's writes are still queued, and check that both WAV files are complete and kept apart.